The local linear forecast reports wrong error bars. Its degrees of freedom and standard error depend on how many future points are requested, not on the length of the history. The scatter it uses is the raw spread of the values rather than the spread around the fitted line, and the result is then halved. The error should be the usual 95% prediction error of a least-squares line fitted to the history.

Right now n is taken from forecastTimes.size(). That means asking for one future point, or for ten, changes the t-distribution lookup, the 1/n term and the standard error. standardYError is set to n*valuesSquareMean - n*valuesMean*valuesMean, which is the total sum of squares of the values, not the residual sum of the regression. So a history that lies exactly on a line still gets a large error. On top of that, forecastError is confidenceAt95 / 2. The expression t * Se * sqrt(1 + 1/n + (x-xMean)²/Sxx) is already the half-width of the interval, so dividing it again halves it twice.

I'll take n from historicalValues.size(). I'll compute the fitted slope with computeSlope() and use the identity SSE = Syy - slope² * Sxx, reusing the means already computed and standardXError. That avoids a second pass over the residuals. Rounding can push the difference slightly below zero when the fit is nearly perfect, and a negative value would make the square root NaN, so I clamp it at zero with Math.max. The error becomes confidenceAt95 itself. With n of 2 or less, the t lookup still returns null and errorVariance stays null, so no error is produced, as before. A test should pin a small hand-checked case. With history x = 1..4 and y = 1, 3, 2, 4, the fit is 0.5 + 0.8x. The residual sum is 1.8 over 2 degrees of freedom, so at x = 5 the forecast should be 4.5 with error 4.303 * 1.5.